The media session callback has awkward, numbered local names (mainViewModel2, mainViewModel3) and a redundant copy of the current track name made only to pass it into a coroutine. A comment explaining when a station update is skipped also sits inside the branch rather than beside the condition it describes. The callback should read plainly, with behaviour left exactly as it is.

When metadata arrives, the callback parses the station id from trackIdString with toLong, which throws NumberFormatException on a non-whole number. It then fetches mainActivity.mainViewModel into mainViewModel2, copies currentTrackName into trackName, and launches updateStationTrack on the view model's scope. The playback-state branch does the same with mainViewModel3 and updatePlaybackState. The suffixes carry no meaning, and the trackName copy is redundant: the null check on currentTrackName already lets it be passed straight into the lambda, provided it is a stable local. That needs a quick look. If the compiler rejects the smart cast, the copy has to stay.

I will name both locals mainViewModel. They live in separate branches, so they do not clash. I will also move the "arrives without a track name" comment above the if whose condition it explains. A neighbouring helper is being tidied the same way by dropping aliases of request. Nothing observable changes: the same null checks, the same toLong call, and the same isResumedFromBackground assignment. Tests should confirm that updateStationTrack runs only when both the id and the name are non-null, and that updatePlaybackState runs only for a non-null state.